The code that builds the camera-capture intent for the image chooser no longer compiles: wherever the nullable `intent` variable is used to add extras and grant URI permissions, it is no longer accepted as non-null. The build needs to work again, and the photo-capture flow must keep behaving exactly as it does now.

In this block `intent` is a nullable variable: the else branch sets it to null when no photo file is available. While the file is being created, the code puts an empty "PhotoPath" extra on it. Once a file exists, it stores the "file:"-prefixed absolute path under `key`, puts the FileProvider URI under `MediaStore.EXTRA_OUTPUT`, and passes the intent to `grantUriPermissionsToHandlers`. Those calls probably relied on the compiler smart-casting `intent` to non-null. Something in the surrounding code or in the other files that are changing now blocks that smart cast, so each call is rejected.

I will assert non-null with `!!` at each use. I won't use `?.`, because it would quietly drop the extras and the permission grant if `intent` were ever null, which would hide a real fault rather than expose it. A non-null local copy or a `let` block would also work, but it would restructure a flow that depends on reassigning `intent` to null in the else branch. The assertion keeps the current behaviour and changes the least. A test should confirm the capture intent still carries the "PhotoPath" extra, the "file:" path under `key`, and the content URI under `EXTRA_OUTPUT`, and that `intent` ends up null when no file is created.